The PCOi view models each tie their Rx subscriptions to the view model's lifetime by wrapping the subscription in a call to detachViewModel(subscription, this). The whole pipeline ends up nested inside that call, with `this` trailing at the far end. This makes the chains hard to read and inconsistent with code that already chains the lifecycle call at the end. The address view model, along with its sibling PCOi view models, should use the trailing, chained style. Lifecycle behaviour must stay exactly the same.

In PcoiSubscriptionAddressViewModel, three subscriptions are set up at init and handed to detachViewModel by wrapping each one. The first is the events stream composed through processHolder.rootFlow and scanned with CheckoutReducer into mutableState. The second is the one-shot repository.subscriptionInfo.take(1) that picks the billing or shipping flow. The third is the debounced postalCodeSubject that emits GetAddressSuggestions. The save path also wraps saveShippingAddress, saveBillingAddress and refreshSubscriptionInfo the same way. Each of the three init calls ends in a dangling `, this)` after a multi-line chain, which is the readability problem.

I'm switching every call site to the receiver form, subscription.detachViewModel(this), so the chain reads top to bottom and the lifecycle binding sits at the end. The sibling view models (PersonalDetailsViewModel, PcoiSubscriptionViewModel, PcoiViewModel and the form view model with addressChangeSubject) get the same treatment so the module is consistent. PcoiViewModel currently ends its chains with subscribeInBackground(this). It switches to detachViewModel(this) and imports app.ui.view.detachViewModel explicitly. Whether that is a pure rename or changes threading still needs a look at both helpers before I commit to it.

These calls still need to reach the receiver form of detachViewModel from app.ui.view. I need to confirm that the helper exists in that form and keeps the old registration behaviour. Every subscription must still be released when the view model clears. I'll keep the order of statements intact. The init subscriptions still attach in the same sequence. In the save path, the shipping or billing save still comes before the conditional refreshSubscriptionInfo. The return value of detachViewModel isn't used anywhere, so nothing downstream depends on it. A test should check that clearing the view model unsubscribes each stream, and that state updates still flow through mutableState after init.